Removing a product from an order is impossible on the quantities screen. Once a product has lines in the order, the user has no way to take it out again. The screen should offer a delete action only for products already in the order. Confirming it drops those lines and updates the order total.

The quantities activity already has a deleteProduct method. Nothing on screen reaches it, because the activity never inflates an options menu. I want the delete action to show only when it makes sense. That means walking request.getLines() and checking whether any line's product measurement unit belongs to productId. I guard against a null request, and I inflate the menu resource once, on the first match. For a product not yet in the order the menu stays empty, so there is nothing to delete. I use productId.equals(...) rather than == because the ids are probably boxed Longs. I return true either way.

The generated subclass also has to route R.id.action_delete to deleteProduct() in its item-selected switch. The menu resource itself needs that item. A test should build the menu through onCreateOptionsMenu and check that the item is absent before a product is added and present for an existing line. It should click the item and confirm the activity finishes, and that the order keeps only the other line with a matching net total.